The drawer menu field on PrimaryControl is called mapController, and its accessors are setMapController and getMapController. MapController is already a subclass of PrimaryControl, and activities reach it through getMapController(). That leaves call sites like getMapController().getMapController(), which hide the fact that the field holds the drawer menu. The field and its accessors need a name that says they hold the menu, so this code is easier to read and change safely.

PrimaryControl keeps a DrawerSettingsController in a public field named mapController. It is the drawer menu: pauseMap toggles it, handleBackPressed closes it when it is open, and the subclasses add statistics groups and children to it. The name collides with the MapController subclass and with the map activity's own getMapController(). That collision is what produces the confusing double call in the map activity. I'm renaming the field to menu and the accessors to setMenu and getMenu. I'm not adding an alias, because keeping both names would keep the confusion alive. Behaviour doesn't change: the null checks in pauseMap and handleBackPressed stay as they are.

The field is public and subclasses touch it directly, so every reference has to move together. That covers MapController.start and its statistics update, MainControl.start, the DashboardControl lifecycle hooks, ControlClickListener, and both activities that call setMapController and getMapController on the control. Other files probably still need a look too. A local comment in MapController also names the field and should follow. The compiler will catch any code reference I miss. A quick check that the drawer still closes on back press and that the badge counts still update is enough.